StrokeExtender, like the other pointer-handling helpers, takes AwaitPointerEventScope as an ordinary parameter and calls awaitPointerEvent on it. That scope is restricted, so those calls are not allowed from outside it and the code does not compile. The stroke-drawing gesture code should build again with its behavior unchanged.

Today StrokeExtender loops forever. Each pass reads the first change of the next Main-pass pointer event and skips events that have none. On a press it begins a line through stroke.onTouchDown only when the mode is not DRAWING. The trouble is that AwaitPointerEventScope is a restricted-suspension scope. Its suspend members can only be called on the receiver itself, never on a value passed in as an argument, so scope.awaitPointerEvent is rejected. Suspending the function does not help. The way out is to make StrokeExtender an extension on AwaitPointerEventScope, drop the scope parameter, and call awaitPointerEvent unqualified. A short comment will explain why the receiver form is needed. The mode check also refers to EditController.EditMode.DRAWING, and I expect EditMode is a top-level type instead. I need to confirm that against the project.

StrokeFinisher and PreviewLoop have the same shape and get the same fix. The shapeListener and HitResult references in those files also need a look. Every caller has to change as well. The callers are probably inside awaitPointerEventScope blocks, and they must invoke the functions on that receiver instead of passing it in. A test should check that a first press calls onTouchDown once, and that later presses while already DRAWING do not call it again.